When a SensorTag and a heart-rate strap are configured together and the tag fails to switch on one of its sensors (for example, it refuses notifications for the temperature characteristic), the strap's heartbeats never reach the app. The BLE work seems to stall behind the tag's failed step. One misbehaving sensor should not silence the other devices: the strap's heart rate should still arrive and be shown. A regression test should cover this case, and the existing reconnect test should keep passing when other tests have already run.

In BleGattExecutor.execute, the method returns early whenever currentAction is non-null, and its comment says only the GATT callbacks clear it. Inside the loop, when an action fails or needs no reply, execution falls through to the "next action" branch and tries the next queued job. But currentAction still points at the finished action. If that was the last job, as when the tag's temperature notification is the last sensor the service switches on and it is refused, currentAction stays set and no callback will ever clear it. Every later call to execute then logs "action active" and does nothing. Probably the strap's setup goes through the same path or waits behind it, which is why its beats never show up. I still need to confirm whether the executor is shared or the devices are connected in sequence.

The fix I want is to clear currentAction in the "next action" branch, before moving to the next job, and to update the comment so it says the loop also clears it. I considered a timeout or a reset after the loop, but clearing it at the exact point where an action is known to be finished without a pending reply matches the existing design and adds no timing.

For the test, I configure both addresses and have the tag refuse notifications on f000aa01-0451-4000-b000-000000000000. I then wait for the strap's heartrate of 72 to land in MapDataAndroid. The stub needs a way to refuse notifications, so that has to exist in BleDeviceStub. Running more services across tests also means the device may already hold BluetoothGatt objects from earlier tests. The dropped-connection test should therefore check that the last gatt is closed rather than the one at index 0.